The text editor's print menu item has no test coverage. Tapping it should render the open document's pages as images in the background and then hand a folder of those pages to the print app. A regression here would only be noticed by a user trying to print.

When the print menu item is chosen, the editor probably lays the text out into pages, draws each to a PNG in a folder in a background task, and then starts an activity with the "com.sec.android.app.mobileprint.PRINT" action, passing the folder as EXTRA_STREAM. I'm only adding a test in UxTextEditorActivityTest. Because the drawing runs off the main thread, the test can't check for the started activity right after the click. I'll loop up to 300 times, sleeping 10 ms, idling the main looper and polling getNextStartedActivity. That way the result posted back to the main thread gets delivered without a fixed long wait.

The test should pin down the intent action and that the folder named by EXTRA_STREAM contains a non-empty "0.png". That shows at least the first page was actually drawn, not just that an intent fired. I open a small one-line file written with UTF8, and close() afterward as the other tests do.